The book-circle post detail screen no longer builds against the current teacher base library. The helpers it uses to pass the post between screens and to show toasts are gone. The setup hook it overrides in the base list class has a new name. The liker's user id is now a wider type. The screen should compile and behave as before. It should open with the post handed over by the previous screen, cache the updated post after a like or comment, toast on like and unlike, and drop the current user from the liker names on unlike.

Today the screen overrides init() from BaseRecyclerView. That hook sets the title and reads the circle type, list position and token from the intent. It then pulls the post out of AssistUtil under "bcDetailComment". The screen's own comment says the post must be stored before the screen opens, because fillHeaderView reads it right away. On event case 1 the screen updates the like state, and on case 2 it adds the comment locally. Both cases then put postBean back into AssistUtil as "itemBean". The like and unlike branches toast through TipToast. removeLikeByUser walks the liker list and compares each getLikeUserId() against the int userId.

None of this lines up with the base library any more. AssistUtil and TipToast are not available from teacherbase. Passing values between screens now goes through the global params on BaseApplication, and short toasts go through ToastUtils2. The base list class now calls its setup hook initData. If I left init() in place, @Override would fail to compile. Even without the annotation, the method would never be called, leaving the title blank and postBean null. Other screens in the project are moving to the renamed hooks and accessor names at the same time, so this is the same kind of update.

The fix is a straight swap to what the library provides. The keys "bcDetailComment" and "itemBean" stay exactly the same. Whatever screen stores the post before opening this one, and whatever screen reads "itemBean" afterwards, must use the same store. If they use a different one, postBean comes back null and fillHeaderView fails at once. I still need to check that those callers write to and read from BaseApplication's global params. I don't want a local wrapper that keeps the old AssistUtil name, because that would hide which store is really in use. Both toast calls keep their current text and still pass this as the context.

getLikeUserId() now returns a long, so the local in removeLikeByUser becomes long as well. Casting the result to int would compile, but it would silently truncate large ids and could match the wrong liker. Keeping userId as an int parameter is fine, because it widens when compared against the long. The loop still removes inside the for-each and breaks straight after. That break is what prevents a ConcurrentModificationException, so it must stay. I should probably also look at the like branch, which builds a UserLikeListBean for the current user. Its setter may now expect a long, though an int argument widens without trouble.

I keep the Javadoc on the setup method and reword it to point at the global params instead of the old helper. That way the "must be stored before this screen opens" rule stays stated where the next reader will see it. The header still gets filled before it is attached, and the count check still adds it only once. That logic is not touched.

A test should pin down a few things. First, with a post stored under "bcDetailComment" before launch, the header fills and the title reads 书圈评论详情. Second, a like event stores the updated post under "itemBean" in the global params and shows 已成功点赞. Third, an unlike shows 已取消点赞 and removes exactly the current user's entry from getUserLikeList, leaving the other likers in place. Finally, a liker whose id is larger than an int can hold must not be removed when the current user's id only matches its lower bits.